The unit classes name the three parameters of toBase and fromBase inconsistently. DigitRome uses "id", and others use "a", "f", "pi", "nDP", "minimumPrecision" or "to"/"from". Some of these names are misleading. Every override should use the same clear names, so readers can tell at a glance what each argument means.

In DigitRome, toBase multiplies its first argument by the multiplier times 0.2962 divided by 0.0254 and by 16. fromBase divides by the same product. The first parameter is called "id", which suggests an identifier, when it is really the quantity being converted. Across the hierarchy the naming is worse. MileIR and MileSecond_2 call the multiplier "minimumPrecision" and the long "maximumPrecision". Nychthemeron and OunceAV call the long "nSeconds". Second calls the multiplier "pi". Nobody can tell the contract from the signatures.

I'm standardising every override on value, multiplier and precision, the names DigitRome already uses for its last two parameters. It's a pure rename: the arithmetic, the constants and the precision handling stay exactly the same. Parameter names don't affect overriding in Java, so callers are unaffected. Comments that mention old names, such as the one in Second, need updating too. I'll still check the remaining unit classes for leftovers. Existing conversion tests should pass unchanged, which is the check I want.